The image editors start and read the cropper through unreadable one-letter calls (`CropImage.a`, `.c`, `CropImage.b`, `.g`). They also hard-code 203 as the crop request code. That makes the crop flow hard to read and easy to break. It should use the cropper's own named API and request-code constant.

Right now, in `onActivityResult`, when `requestCode` is 4 (the gallery picker), the code passes `data.getData()` to `CropImage.a(...)` and starts it with `.c(ImageEdit.this)`. When `requestCode` is 203, it reads the result with `CropImage.b(data).g()` into `imageUri`. It then loads `pickedBitmap` from that uri through `MediaStore`. The one-letter names are unclear, and 203 only works as long as it happens to match the cropper's internal request code. I'll switch to `CropImage.activity(uri).start(activity)`, compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and read the result with `CropImage.getActivityResult(data).getUri()`. I'll also reword the comment so it no longer mentions 203.

`ImageEditNew` has the same block and needs the same edit. Anything else that calls the cropper probably needs a look too. The picker's request code 4 stays as it is.

The test should compare the request code of the started crop activity against the constant, not 203, which means importing `CropImage`. It should also check that a cropped result ends up as the background bitmap.